The ViewHolder binding classes look up their views through a project-local ViewFinder helper. Our other bindings use ButterKnife's own helpers, so this one should too. The lookup of tv_time_slot must still fail with a message naming the field when the view is missing or has the wrong type.

Right now DiscountTimeSlotAdapter$ViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill tv_time_slot as a TypefaceTextView. I want these bindings to rely only on butterknife.internal.Utils, which already provides findRequiredViewAsType with the same arguments: source, id, a description such as "field 'tv_time_slot'", and the class. So I swap the import and the call and leave the description string alone, so failure messages still name the field. It makes no sense to keep a thin wrapper that only copies the library.

The same swap is needed across the sibling adapter bindings. Some of them use ViewFinder.findViewAsType, not the required variant. I move those to Utils.findRequiredViewAsType as well, so a missing view fails at bind time instead of turning up later as a null. Once nothing imports binding.ViewFinder anymore, it still needs a check to see whether it can go. A test should bind a layout that lacks tv_time_slot and check that the error names the field.